DriveClientImpl has to cast its authenticator to LiveAuthenticator every time it calls getAccountSession, init or loginSilent. The casts clutter the code, and if the wrong authenticator type is ever set, it fails only at runtime. The authenticator should be known as a LiveAuthenticator at compile time, so that no call site needs a cast and the sign-in flow reads plainly.

Right now createClient casts authenticator to LiveAuthenticator before calling getAccountSession. The builder path in the same class does the same cast before init, before loginSilent, and again when it takes the authenticator to synchronize on for interactive login. So the field is typed more broadly than this client ever uses it, and each use throws away the type check. Rather than add a checked cast or a helper method, I will narrow the declared type of the authenticator field to LiveAuthenticator. That field is probably declared on AbstractClientProvider or set through the builder. Once it is narrowed, every cast in this file can go. The behaviour stays the same: the silent-then-interactive fallback and the synchronized block are untouched.

The declaration and any setter or builder method that assigns it have to change too. Callers that pass some other authenticator type will then fail to compile, which is the point. Other providers that share the base class still need a look, because they may depend on the wider type. Tests should confirm that createClient still throws a NullPointerException when there is no account session, and that a failure in loginSilent still falls through to interactive login.